The hints processor does not build against the types the camera code uses now. Its event-kind branch compares against an enum name that no longer matches. Its ID3 decoder takes and casts to reader types other than the buffered extractor input it is handed, and it resets a peek-position field under a name that input does not have. I want the class to compile and the ID3 path to work on that buffered input. Callers should get the same result as before: the first decodable tag's entries, with the peek position left just after the last ID3 tag.

Today decodeId3 declares its first parameter as a StreamReader and casts it to DefaultStreamReader for every peekFully and advancePeekPosition call. At the end it sets a peekPosition field on that reader before advancing by the total tag size. The input it actually receives is a BufferedExtractorInput, which implements ProviderMarker. That type tracks its position as peekBufferPosition, and its advancePeekPosition is private. So the method names the wrong types, reaches into a field that does not exist, and calls a method it cannot see. Separately, the PRIMARY and SECONDARY branch compares against EventKinds, while the constants live on EventKind. None of this compiles.

My fix is to make the signature honest. The first parameter becomes a ProviderMarker, matching the second one, and each cast goes to BufferedExtractorInput. The reset writes peekBufferPosition = 0 and then calls advancePeekPosition(peekedBytes, false). For that call to work, advancePeekPosition on BufferedExtractorInput has to become public; peekFully already appears callable. I could instead add peek operations to ProviderMarker so no cast is needed. That would touch every implementer of a marker interface just for this one caller, so I keep the cast-based style the method already uses. The downside is that anything other than a BufferedExtractorInput passed in fails with a ClassCastException rather than at compile time. I should still check the callers to confirm they only pass that type.

The behaviour I must keep is the accounting. peekedBytes grows by totalSize for every tag, including tags that are skipped through advancePeekPosition and tags that fail to decode. When peekFully throws EOFException on a header, the loop breaks and the same reset-and-advance still runs. Setting peekBufferPosition to 0 and then advancing re-peeks from the start of the unread region. This relies on advancePeekPosition measuring from peekBufferPosition against peekBufferLength, which its body does. A tag body peeked into tagData at offset 10 after the copied header also needs to stay as it is.

For the branch, only the enum reference changes. PRIMARY maps the primary stream through ConsumeMapper with the consume flag, SECONDARY emits NoValue.INSTANCE, and anything else throws ErrorCode(7). The new VariantKind enum also has PRIMARY and SECONDARY constants, but it describes variant-map keys, not event kinds, so I deliberately do not use it here.

Tests should cover three cases for decodeId3. First, a buffer with two ID3 tags followed by audio data, where the method returns the first tag's entries and the peek position ends right after the second tag. Second, input that hits EOF mid-header, where the position still lands after the last complete tag. Third, input with no tags, which returns null and leaves the peek position at zero. A small test of the PRIMARY, SECONDARY and other-kind outcomes would pin down the branch.